EditPositionAddrActivity implements the EasyPermissions callbacks as a(...) and b(...). Its settings dialog is built with bare letter calls. These callbacks should use the library's real onPermissionsDenied/onPermissionsGranted names and readable builder calls, matching the other screens, so the activity works against the library's actual interface.

The activity currently overrides methods named a and b with the (int requestCode, List<String> perms) signature. In the denied callback it checks EasyPermissions.somePermissionPermanentlyDenied and, only then, builds an AppSettingsDialog through f, c, a and b. These letter names are unclear, and they probably no longer line up with the EasyPermissions interface the project now depends on. The other screens, such as ProfileWebViewActivity and InterviewCandidateListFragment, are being moved to onPermissionsDenied/onPermissionsGranted and to setTitle, setRationale, build and show. I'll follow the same mapping so that each @Override matches a real method.

Behaviour should stay as it is. The dialog still appears only for permanently denied permissions, with the same rationale_title and rationale_permission_ask_again strings, and the granted callback stays empty. requestCode is still not checked. I should confirm that nothing else in the class or its base calls a or b directly. A test should check that permanent denial shows the settings dialog and that ordinary denial does not.